The prep tasks for the farming room no longer fit the rest of the Chambers task code. The other floor tasks now share one task base and ask the plugin for the current room, the room index, the next room and the Olm and ammo equipment setups. The prep base still extends the old task class and calls the plugin's old state and setup getters (current state, last plane, next state, and the default, secondary, tertiary and prep setups). The prep tasks should work with that same plugin state so they build again and can be covered by the new tests.

The abstract PrepTask now extends SquireChambersTask. When the player is on the right plane, it reads the room context from the plugin through getCurrentState, getLastPlane and getNextState. getEquipmentIds gathers ids from four setups: getDefaultSetup, getSecondarySetup, getTertiarySetup and getPrepSetup. getSetup returns the prep setup if it is non-null and otherwise falls back to the default. The sibling tasks such as FarmingTopFloorTask and FinishingFloorTask already extend BaseTask. They use getCurrentRoom, getRoomIndex and getNextRoom. PrepGetSeedsTask is moving off ChambersContext onto the same plugin getters, so this base is the odd one out.

I'll change the superclass to BaseTask and swap the getters one for one. Current state becomes getCurrentRoom, last plane becomes getRoomIndex, and next state becomes getNextRoom. For setups, default becomes getOlmLeftHandSetup, secondary becomes getOlmRightHandMagicSetup, tertiary becomes getOlmHeadSetup, and prep becomes getAmmoSetup. I'll keep the field names currentState, lastPlane and nextState so that the subclasses don't have to change, even though the names now read a little oddly. The null check in getSetup stays as it is: with no ammo setup it falls back to the left-hand setup. getEquipmentIds still builds its set from the left-hand setup, which probably means that setup must be present. I should check how the other three are added further down before trusting that a missing one is harmless. I also need to confirm that BaseTask provides the plugin and player fields and the isSame, notEquals and isNotNull helpers that this class depends on.

Tests should drive the whole chain: a farming RouteStep followed by a next step, with the player placed inside the room. They should check that the tool store, seed and planting behaviours fire. They should also check that the free-slot arithmetic treats the Olm setups correctly when those setups hold nothing to keep room for.